The coroutine bodies behind account verification, password reset, login and registration are written against short, unclear names. They extend and implement types like k3.g and r3.p_2, override methods k, e and l, and call helpers such as s3.g.a, s3.g.e, e3.a_2.d, u_2.a and k4.d_2.b().e. Nobody can tell from a glance what these classes do, so reviewing or changing the verify flow is slow and error-prone. They should read as ordinary Kotlin coroutine and EventBus code, and behaviour must stay exactly the same: same requests, same event posting, same logging.

VerifyCodeRequest is a coroutine body that checks a verification code. It takes the activity's action and branches on it. For "register" it builds email, password and verify code pairs and posts them without auth. Only when that call returns without throwing does it post a RegisterVerifiedEvent. A failure instead shows the message on the UI thread. For "reset_psd" it sends email, new_password and verify_code. Any other action sends nothing. In every case it logs "performVerify 4" and returns the unit value. The logic is fine. The trouble is that the class is written in terms of names that say nothing: it extends k3.g, implements r3.p_2, overrides k, e and l, and leans on s3.g.a, s3.g.e, e3.a_2.d, u_2.a and k4.d_2.b().e.

I read the bodies to work out what each name must mean. The constructor passes an arity of 2 and a continuation to super, so this is a two-argument suspend lambda. That makes k3.g SuspendLambda, r3.p_2 Function2, and i3.d_2 Continuation. The method k builds a fresh instance from a completion, so it is create. The method e casts to CoroutineScope and runs the body, so it is invoke. The method l is the body itself, which is invokeSuspend. The first call in l is almost certainly ResultKt.throwOnFailure. The u_2.a value is Unit.INSTANCE. s3.g.a compares two strings and fits Intrinsics.areEqual. s3.g.e takes a name and a value, which probably makes it the null-parameter check. k4.d_2.b().e(event) reads like EventBus.getDefault().post(event).

The one place I could slip is argument order, because two calls have swapped parameters. k takes (completion, value), but Kotlin's create takes (value, completion). So the override becomes create(Object value, Continuation completion), and invoke has to call create(coroutineScope, completion) in that order. Likewise s3.g.e("email", email) puts the name first, while Intrinsics.checkNotNullParameter expects the value first and the name second. I'll flip each call carefully. If I got the null-check order wrong, the result would still compile but misbehave at runtime.

I'm doing this rename in place rather than adding wrapper classes or aliases around the old names. A wrapper would keep both vocabularies alive and leave readers translating twice. The sibling coroutine bodies, ResetPasswordRequest, LoginRequest and RegisterRequest, have exactly the same shape. I'll give them the same treatment now so the package stays consistent. LoginRequest also posts an event, and it gets the EventBus form as well. Anything that still calls .k, .e or .l on these classes directly needs a look too. It probably goes through invoke via the coroutine builders, but I'll check.

For edge cases, a null email or password now fails at checkNotNullParameter with a named parameter. That should match the old check if my reading of s3.g.e is right. The register branch must keep posting the event only after the request succeeds, and must keep swallowing the exception into showError. An unknown action must still reach the log line and return Unit without sending anything.

A test should pin this down for each branch. A successful register call should post exactly one RegisterVerifiedEvent. A throwing register call should post no event and should surface the exception message through showError. The "reset_psd" branch should send new_password and verify_code with no event. An unrecognised action should issue no request but still log "performVerify 4". Invoking through invoke should return Unit.INSTANCE.